The test-server-connection bottom-sheet dialog fragment no longer compiles, and it blocks the build together with several related screens. Its imports point at the wrong packages for the fragment `navArgs` delegate and for the Koin `viewModel` delegate. Several calls pass named arguments that don't match the parameter names the presenter and the banner owner actually declare. I want the fragment to build again against the current presenter, banner and library APIs. Its behaviour should stay exactly as it is: attaching the view before loading, wiring the export button to the result logs, and showing failure banners.

The fragment calls its collaborators with named arguments that don't line up with their declarations. `setView` on the presenter is declared as `setView(v: QueueView, navigator: NavController)`, but the fragment passes `view =` and `navController =`. `onClickExportButton` takes `data: List<QueueContract.Queue>`, but both the Success and the Failed branches pass `logs =`. The banner call uses `bannerStyle =` and `message =`. I still need to open `BannerOwner` to confirm that its `banner` parameters are `style` and `msg`. The imports also resolve to the wrong places. `androidx.navigation.navArgs` is the activity-side delegate, and a fragment needs `androidx.navigation.fragment.navArgs`. The Koin `viewModel` delegate lives under `org.koin.androidx.viewmodel.ext.android`, the same package the other screens are switching to.

One option is to rename the parameters in the presenter and the banner owner so they match this call site. I'd rather not. Other implementations already use `v`/`navigator`, for example the LC-sensor view model's `setView`. Renaming would ripple through every caller and override. Dropping the names and calling positionally would also compile, but the names make the export and banner calls readable, so I'll keep named arguments and match them to the declarations.

Nothing about behaviour should move. `setView` must still run before `loadData`, because results come back through `showData` and `showError`. Both the Success and Failed handlers must keep exporting `event.result.logs` and setting the cancel button to CLOSE. With no banner owner, the error is still only logged. I should check that the Koin artifact in the build actually provides the androidx package, and probably grep for other fragments that still use the old imports. The main check is that the module compiles. Beyond that, a test could pin two things: that `setView` is invoked with this fragment before data loads, and that tapping export after a Failed event forwards that event's logs.